DashboardMultiClickHandler no longer lines up with the classes it calls. Those classes have moved to a different shape: the chat banner's input field now has a new name, the chat view model's send call takes a new form, and the dashboard item data and the buy-products view model now expose accessors instead of bare fields. Update the handler to match so the app builds again and the send-message, item-click and "have SIM" actions keep working as before.

Today the send branch reads the banner's messageInput, sends through the static BsChatViewModel.sendMessage$default helper with a trailing 4, then clears messageInput. The item branch reads data.variables and data.buttonAction directly. The SIM dialog branch assigns viewModel.simType as a field. The neighbouring code now uses accessors throughout. ReplaceSimViewModel reaches state through appSettings holders and makes saveSimType public. EioDetailedAdapter calls getTitle() and getButtonAction(). The chat fragment is probably rewritten in Kotlin, which is why a default-argument helper and field access no longer fit. I'll point the handler at etNewMessage, call getViewModel().sendMessage(Boolean.FALSE, valueOf, null) directly, and use getVariables(), getButtonAction() and setSimType("HAVESIM").

Behaviour should stay the same. The send path still does nothing when the captured text is empty. It still sends the input field's text, not the captured text, and it clears the field and calls syncMessages afterward. The SIM type is still set before saveSimType runs. I don't route through ReplaceSimViewModel's selectOption, because this branch casts to BuyProductsViewModel, and whether that class exposes setSimType still needs a look. I also still need to confirm that sendMessage's third parameter accepts null and that the binding really names the field etNewMessage. A test should check that a non-empty send passes the field text with FALSE, then leaves the field empty, and that the dialog leaves simType at "HAVESIM" when saveSimType runs.